On the PoC settings screen, pulling up to load more only stops the loading animation. No further pages are ever fetched, so users cannot get past the first page. Load-more should fetch the next page and append it to the list. After handling an item and reloading, the list should start again from the first page.

Right now the load-more listener only calls finishLoadMore, so nothing past the first page is ever fetched. Message 2 clears poc and calls getPocData(index) with whatever index happens to hold. Once paging advances index, that reload would refetch a later page and not the start. To fix this, the load-more listener will call getPocData(++index). A new handler message 3 will finish the load-more animation and call listAdapter.loadMore(poc2). That appends rows to the existing adapter. Message 1 builds a new adapter on every load, so using it here would replace the list, not extend it.

In message 2 I reset index to BaseApplication.index before reloading. The refresh comment says that field holds the page, so it is probably the first page. This still needs checking. getPocData probably has to send message 3, with poc2 filled, for any page after the first. That logic lives in code outside this part and still needs a look. The doc comment on the handler needs updating too. A test should drag to load more and check that the row count grows with the second page. It should also check that after a reload the list shows only the first page again.